Stored SARs are meant to expire in the background through a scheduled WorkManager job, but the app never sets WorkManager up. Any attempt to get or use it fails, so the expiry work cannot run and stale SARs stay on the device. WorkManager should be ready as soon as the application starts. The Beat SDK init callbacks also need to keep compiling against that SDK's current callback signature.

In `BrivevikApplication.onCreate` we plant the Timber remote tree, create the notification channel and then set `iCryptoCore.minLocationAccuracy`. Nothing initializes WorkManager. Normally the library's manifest contributes a startup provider that does this on its own, but no library manifest is merged into this build, so that provider is never there. The first `WorkManager.getInstance` from the SAR expiry scheduling would then throw because WorkManager was never initialized. I'll call `WorkManager.initialize` myself right after the notification channel, using a default `androidx.work.Configuration`. I'll write the class name out in full because `Configuration` is easy to mix up with other types of that name. Making the Application implement `Configuration.Provider` would also work, but on-demand initialization probably still depends on the same startup provider. An explicit call is simpler and fails loudly if it ever runs twice. I need to confirm that no other place in the project also initializes WorkManager, because a second `initialize` throws.

Separately, the Beat SDK `initResult.onSuccess` and `onFailure` lambdas return `Unit.INSTANCE`. The callback types in the other changed files probably now return void, so I'll drop those returns and the `kotlin.Unit` import. A test should start the application and check that `WorkManager.getInstance(context)` succeeds and that the expiry work can be enqueued.